When the audio service is given a new playlist, the screen that showed the old one can keep marking a track as playing. The new playlist's rows also don't show what the player is doing until its state next changes. Each playlist should reflect the player correctly: the replaced one shows stopped, and the new one shows the current state straight away. Repeat-one is also decided in two places, the service and the playlist, and the two can disagree. What happens after a track ends should follow only the playlist's play order. Any command that exists only so a screen can ask for the current state should go once that state is readable from the playlist.

Today `setPlaylist` only swaps the reference. Any `playerState` left on the outgoing playlist keeps whatever it last held. The incoming playlist carries no state until the next `setState`, so rows built from it show nothing useful. I plan to have `setPlaylist` mark the old playlist `State.Stopped`, but only when it is a different object. Re-setting the same playlist must not wipe its state. It then copies the service's current `state` onto the new one. A null argument simply clears the reference, and a null old playlist is skipped. I still need to check that `setState` keeps writing `playerState` on the current playlist, so the two stay in step after the swap.

`onCompletion` currently restarts the finished player itself when `getRepeatMode()` is `ONE_TRACK`, calling `mp.start()` and `sendPosition(0)`. Only otherwise does it call `playlist.next(Playlist.AdvanceType.AUTOMATIC)`. That duplicates the repeat logic the playlist's advance is meant to own, and it bypasses the playlist's index for repeat-one. I'll drop the special case and always advance automatically, then call `playCurrentItem()`. The null-playlist branch still stops. This relies on `next(AUTOMATIC)` keeping the same index for repeat-one and returning -1 past the end when repeat is off, which I should confirm. Replaying a track through `playCurrentItem()` probably re-prepares it, where the old path restarted the completed player. That is acceptable for consistency.

`ACTION_START` existed only to make the service rebroadcast its state via `setState(state)`. Since the state now lives on the playlist a screen holds, I'm removing it. Every sender of that action has to go, and anything that waited on the reply needs a check. The comment on `sendLocalBroadcast` gets reworded too. Tests should cover four things: swapping playlists leaves the old one stopped and the new one with the live state, and setting the same playlist again keeps its state. Repeat-one completion replays the same index. Completing the last track with repeat off stops.